The dashboard and topper screen tests only check text and visibility. They would still pass if the rank badge shapes on the dashboard, or the national, zonal and regional section headers on the topper screen, drew nothing at all. We want these tests to fail when those views paint no pixels, so an invisible badge or header cannot go unnoticed.

Today the shared test base, AppTest, has helpers such as click and session, and the tests check visibility flags and text. A view can be VISIBLE with the right text and still render as an empty area, for example when its background drawable fails to resolve. Under Robolectric's default graphics nothing is really rasterised, so the only honest check is to draw the view for real. I plan a helper in AppTest that draws the view into an ARGB_8888 bitmap the size of the view, reads all the pixels back, and passes if any pixel has a non-zero alpha. It does not compare colours, so the check does not depend on the theme.

The tests that use it need @GraphicsMode(NATIVE), so I am putting that on the dashboard badge test and the topper section test. Without it the bitmap probably stays blank. There is an edge case: a view with zero width or height would make createBitmap throw, so the helper is only valid after layout. In the dashboard test the call comes after waitFor. In the topper test it comes after launch. The assertions should cover nationalRankShape, zonalRankShape and regionalRankShape on the dashboard, and the national, zonal and regional headers on the topper screen.